When a download fails, the download manager always deletes the target file. This can delete a file that already existed even though the download never started writing to it. It then tells listeners the file was removed without checking. Failures should only clean up a file the download itself started writing. Listeners should be told accurately whether the file is gone. An IllegalArgumentException during the write should also be reported as an I/O failure rather than escaping.

Right now `fail` unconditionally calls `task.request.getFile().delete()` and then reports `onComplete(task, true)`. That deletion happens on every failure path, including ones that occur before anything touches the file, such as directory creation problems or an early bad response. So an existing file at that path can be wiped even though we never opened it. I'll track a `written` flag in the download block. It gets set just before the `FileOutputStream` is opened. The IOException handler deletes the file only when that flag is true.

`fail` itself stops deleting anything. Instead it computes `removed` from whether the file still exists and passes that to `onComplete`, so listeners get an accurate answer. I also want to catch IllegalArgumentException alongside IOException. I suspect something on the write path can throw it, though I should confirm where, and it should report ERROR_IO. Other callers of `fail` now won't delete the file, and they still need a look to make sure none relied on that. A test should cover three cases. A failure before writing leaves an existing file intact and reports false. A failure mid-write deletes the partial file and reports true. An IllegalArgumentException ends up in onFailed.